Switching between foreground and background mode does nothing while beacons are being scanned. Calling moveToForeground or moveToBackground during an active scan only logs, so the foreground notification neither appears nor goes away. Today the only way to change modes is to stop scanning and start again. Switching modes mid-scan should take effect directly. The already registered beacon rules should stay monitored, and entering a beacon region should still reach the Dart side afterwards.

Today moveToForeground and moveToBackground just call startBeaconScanning with a flag. startBeaconScanning applies its settings, the foreground choice among them, only inside the !isBoundToService() branch. While bound it only logs, as its own comment says, so callers have to run stopBeaconScanning first. That route probably also drops the monitored regions, and the registered rules would have to be sent again. I want the mode change to work without the plugin's caller knowing any of this. My plan is a small private helper, called first by both move functions. If the manager is bound, it removes all monitor and range notifiers and then unbinds. Regions that were being monitored should stay in beaconManager.monitoredRegions. Then startBeaconScanning takes the unbound path and rebinds with the new mode. On reconnect, onBeaconServiceConnect adds the notifiers again. It must then also call startRegionMonitoring for every region still in monitoredRegions, or the rules would go silent. When not bound, the helper does nothing, so the current behaviour in that case stays as it is. I remove the notifiers first because every reconnect adds new ones, and without that a single beacon event would be handled twice.

I also update the comment in startBeaconScanning. A plugin test should register a rule, wait for the delayed registration, and move to background and back while checking the notification. It should then simulate the beacon and expect exactly one ruleTriggered call for that rule.